The factory classes in the utilities package, SyncWorkerFactory among them, are typed against opaque interfaces named y30.k_2 and y30.e_2. Their names say nothing, so it is hard to see what the factories depend on or how they fit into dependency injection. They should be expressed through Dagger's own provider and factory types, so the code reads plainly and matches the rest of the injection setup.

SyncWorkerFactory today implements y30.e_2 and holds three fields typed as y30.k_2: settingsRepositoryProvider, authApiProvider and configProvider. Its get() pulls one value from each and casts them to UserRepository, SubscriptionRepository and DispatcherProvider before calling newInstance. The private constructor and the static create method take the same three k_2 parameters. The roles are clear from the shape: k_2 is used as a provider with get(), and e_2 as the factory interface. I am replacing them with dagger.internal.Provider and dagger.internal.Factory. I am not writing a new hand-made interface. The neighbouring factories, UserRepositoryFactory, LinkResolverFactory, NotificationBuilderFactory, DownloadManagerFactory and SettingsNavigatorProvider, get the same renaming, so the package ends up consistent.

In this file only the types change. The field names, the parameter order, the casts in get() and the body of create stay as they are. Any callers that pass k_2 instances into create probably need a look so they pass Provider instead. For DownloadManagerFactory I also swap the scope type for kotlinx.coroutines.CoroutineScope. A test should build SyncWorkerFactory through create with stub providers and check two things: that get() passes the UserRepository, SubscriptionRepository and DispatcherProvider through in order, and that each call reads the providers again.